Several JSON adapters build the parameterized List<T> type through an unclear helper, `access22302.setIconSize`, whose name says nothing about its purpose. Maintainers want these adapters to build that type through Moshi's standard, well-known API instead. This makes the adapter setup readable and consistent across adapters.

Today the captions adapter in KotshiClassLanguagePreferenceJsonAdapter builds the `List<Caption>` type by calling `access22302.setIconSize(List::class.java, Caption::class.java)`. It then passes that type, an empty annotation set and a name string to `moshi.accessgetALLcp` to get the `WeekHeader<List<Caption>>` adapter. The helper's name is unclear. From its inputs and output it is probably meant to build a parameterized type. `Types.newParameterizedType` from Moshi does exactly that and anyone reading the code will recognize it. I'll call it directly and leave the rest of the adapter setup as it is. I'm not wrapping or renaming the helper, because that would only keep the same unclear indirection.

The same swap is needed in the other Kotshi adapters that build List types this way: GuidanceWeek, Jwk, UsersInSession, MoreClassesResponse, and others. Each one drops the `o.access22302` import and adds `com.squareup.moshi.Types`. Once nothing uses the helper, it is a candidate for removal, but I still need to search for any remaining callers first. A test should round-trip a JSON payload with a captions array and check that the resulting list contains the right Caption elements.